Many RxJava subscribe calls across the app pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly. This ties the code to RxJava's internal package, which is not public API and may change between releases. The call sites should depend only on the public API and behave exactly as they do now.

In `GradesFetcher`, the repository observable is subscribed with four arguments: an onNext consumer that emits `gradeItems` and completes, `GradesErrorPropagator(source)`, `Functions.EMPTY_ACTION` for onComplete, and `Functions.emptyConsumer()` for onSubscribe. Those last two are exactly what the shorter public `subscribe(onNext, onError)` overload fills in by default. So I can drop them and the `io.reactivex.internal.functions.Functions` import without changing behaviour. I prefer that to writing my own no-op lambdas, which would only add noise.

The same pattern appears in many other sources, loaders, view models and activities, and I update them the same way. `ModuleMapMapper` also passes `Functions.ON_ERROR_MISSING`. The one-argument overload probably supplies that same default, but that needs confirming. Once the changes are done, a search should find no remaining imports of `Functions`. A test should check that grade items are still emitted and completed, and that errors still reach `GradesErrorPropagator`.